The back-button icon in the CNP screen's top bar still reaches the material3 icon composable through the `IconKt.b` entry point. Sibling screens (bug report, notification steps, video components) now draw their icons through a different material3 class. This screen should use the same one, so the code base stays consistent and keeps building against the current icon API.

Right now the lambda checks whether tracing is in progress, records the trace event tied to CnpActivity.kt:123, and then draws the default back icon. It does that by calling `IconKt.b` with the image vector from `c_2.a(Icons.INSTANCE.getDefault())`, the "BackButton" content description, a null modifier, a 0L tint, the composer, and the flags 48 and 12. The bug-report back icon and the notification close icon are moving to `androidx.compose.material3.b0_2`. This call site should follow them so no screen is left on the old entry point.

I'll keep every argument exactly as it is: the vector source, "BackButton", the null modifier, the 0L tint, and the 48 and 12 flags. That way accessibility text and default tinting don't change. I'll write the class fully qualified, because the name is unclear and I'd rather not add an import that might collide. The other call sites that still use `IconKt` need a look. A UI or screenshot test should confirm that the back icon renders with the "BackButton" description.